The network flags (mobile, wifi, roaming) that the quick cache keeps as marker files are built by gluing the files-directory path and the name together as strings. They should sit inside the app's files directory, and setting or clearing a flag must still be read back correctly.

Right now isMobile, isWifi, isRoaming and the private set helper all build their path as context.getFilesDir() plus the name, which is plain string concatenation of the directory's path. Unless the MOBILE, WIFI and ROAMING constants start with a separator (I need to check their values), that gives something like ".../filesmobile", a sibling of the files directory rather than a file inside it. The flags still work because set and the is* methods concatenate the same way, but the markers land in the wrong place. I'll switch all four to the parent-and-child File constructor, which inserts the separator and also resolves correctly if a name does start with one.

The comment in set already warns that both sides must build the path the same way, so all four have to change together. Markers written at the old path will no longer be seen and will stay on disk. That probably only costs a cached flag, but it still needs a look. A test should set each flag and check that its is* method returns true, that the marker exists inside getFilesDir, and that clearing it makes is* return false again.